The transformer lambdas and the subscribeQuietly helper in RxUtil use the opaque parameter name "om" for the incoming stream. That makes the code harder to read next to ordinary Rx code. The incoming stream should get a clear, conventional name, and behaviour must stay exactly the same.

Today ioToMain returns a lambda that takes the source observable as "om", moves subscription onto Schedulers.io() and observes on the Android main thread. quietSubscribeTransformer hands its "om" to subscribeQuietly. That helper takes a raw Observable, also named "om". It checks the separate observable argument with Objects.requireNonNull, then chains subscribeOn(io), a no-op doOnNext, subscribeOn(main) and observeOn(main). The name "om" says nothing about its role, and it sits right beside a different parameter called "observable". That makes the two easy to mix up, mainly in subscribeQuietly.

I'm renaming it to "upstream", the usual RxJava term for a transformer's input, in all three places. Nothing else changes. Scheduler order, the requireNonNull check and the raw types stay as they are, so this is a pure rename. The signatures change only in parameter names, so callers should be unaffected. No new test is needed beyond the existing ones still passing.